The parsing code in RangeFormat uses single-letter names such as s and p for its string and parse-position variables. The same goes for the FrequencyFormat override of parseRange. In methods that slice, trim and re-parse strings, these names make the code harder to read and review. The wanted outcome is descriptive names for these parameters and locals, kept consistent between the base parseRange and its override. Parsing behaviour must not change at all: every input that parses today must give the same ranges, and every input that fails must still fail.

Right now the tokenizer loop in the range parser names each trimmed token s. parseRange takes s and splits it on the first dash. parseNumber and parseWhole also take s, and parseWhole names its ParsePosition p. Because the same letter means a token, a range text and a number fragment in different scopes, a reader has to keep re-checking which string is meant. That matters most in parseNumber, which appends the DecimalFormat positive suffix and parses again. In FrequencyFormat's parseRange it also means band lookup, lowercasing and the fallback to super.parseRange.

I'll call the loop variable token, since that is what StringTokenizer gives back. The string parameters of parseRange, parseNumber and parseWhole become text, and the ParsePosition becomes position. Using one parameter name through the chain of helpers seems clearer than a separate name per method. The strings are the same kind of thing at each level, and the method names already say what each one does. parseRange is protected and overridden in FrequencyFormat, so I'll rename the parameter there too. Java ignores parameter names when matching overrides, but keeping the two aligned avoids confusion. Any other subclasses that override parseRange probably deserve a look for the same consistency.

This is purely a rename. The dash bounds check, the NaN, min/max and low > high test, the suffix retry and the whole-string check in parseWhole all stay the same. The one risk is shadowing, such as a field named text or position in an enclosing class. I should check that before renaming. The existing parsing tests should pass without edits, and I don't think new tests are needed.